The main activity uses bare numbers where the platform provides named values. When it puts a menu item on the action bar, it passes a 1 and explains it in a comment. When it checks permission results, it compares against 0 and explains that in a comment too. The end-time picker's hour is written as 07, which is an octal literal, and a comment warns that 08 would not compile. These spots are easy to misread, and the picker one is an easy trap for anyone who later edits the hour. I want them to state their meaning directly and keep the exact same behaviour.

Right now, when `bmi.addToBar` is set, the menu setup reflectively calls `setShowAsAction` on the `MenuItem` with the literal 1. That call sits behind the SDK level 11 check and inside a try/catch. A comment says 1 means `MenuItem.SHOW_AS_ACTION_IF_ROOM`. In the permissions callback, each `grantResults[i]` is compared with 0, and a comment says 0 is `PackageManager.PERMISSION_GRANTED`. Further down, `_time_end.Initialize` is called in two places with the hour written as `(int) (07)`. One of those places carries a comment about octal literals.

None of these spots behaves wrongly. The problem is that a reader has to trust a comment to know what a number means. The `07` is the sharpest case: it only works because 7 happens to be the same in octal and decimal. Anyone who changes the end hour to 8 or 9 by editing the digits gets `08`, which the comment itself says would not compile. It also reads as a template that invites that mistake.

My fix is to refer to the framework constants by their fully qualified names. I'll use `android.view.MenuItem.SHOW_AS_ACTION_IF_ROOM` and `android.content.pm.PackageManager.PERMISSION_GRANTED`, and write the hour as a plain `7`. The file already writes out fully qualified `android.*` names inline, for example `android.view.MenuItem.class` and `android.view.View`. Adding imports would be a larger edit for no gain, so I'll match the local style.

One point needs care. The `setShowAsAction` call is reflective precisely so that code running below API 11 doesn't touch that method directly. Referring to `SHOW_AS_ACTION_IF_ROOM` is different: it is a static final int, so javac inlines it at compile time and no runtime field lookup happens. That keeps behaviour on older devices the same. `PERMISSION_GRANTED` is inlined the same way. Once the code names its constants, the comments that explain 1 and 0, and the octal note, serve no purpose and can go. In the permissions loop I'll keep a short note that any code other than `PERMISSION_GRANTED` is reported as false, because that is the one real policy choice there.

Both `_time_end.Initialize` calls need the same edit so the two branches stay consistent. The other initialize arguments stay as they are, including 23 for `_time_start` and 0 for the minutes. I'll also leave the surrounding comments about `_clv1._additem` and `_main_switch` untouched, since they describe logic I'm not changing. The literal `1` in `setShowAsAction` and the `0` in the permissions check are not the only such magic numbers in these paths, since the SDK check compares against a bare `11`, and a broader search of the file for similar cases is probably worthwhile.

All of this is behaviour-preserving, so a test should pin down that nothing moved. A granted permission must still produce the `{permission, true}` pair. Any other result, such as denied, must produce `{permission, false}`. A menu item with `addToBar` set must still end up with show-as-action set to if-room. The end-time picker must still initialize at hour 7, minute 0, in both code paths. The build must also still compile cleanly for the project's minimum SDK.